The switch-map class sizes its tables by enum types that are not the ones it stands for. It uses O and A_2, when the tables belong to a two-value and a three-value enum. The sizes and the comment should refer to the intended enums in the switchmap package, so that the class matches the enums it maps.

Right now the static initializer of EnumSwitchMap builds twoValueMap with a length of O.values().length and threeValueMap with a length of A_2.values().length. It then fills slots 0 and 1, and 0 onward, with position plus one, catching NoSuchFieldError. The comment calls the second table "A_2-sized". Those names are unclear, and they do not say which enums the tables map. The switchmap package has TwoValueEnum and ThreeValueEnum. The tables should take their lengths from those, and the comment should name ThreeValueEnum. I import both enums and change the two array sizes and the comment.

I keep the field name $SwitchMap$R$O and the index assignments as they are. The comment says only the three-value table is assigned to the field, so that behaviour stays. The enums in switchmap probably need to exist with at least two and three constants, because index 1 is written into the two-value table. Whatever references O or A_2 elsewhere still needs a look. A test should pin the field's length to ThreeValueEnum.values().length and check that its first entry is 1.